Monitoring results whose class or subclass names contain a single quote, a backslash or a dollar sign produce broken INSERT statements, or fail while the statement text is being built, so those results are never stored. Names should be written as proper string literals for whichever database server is active. Separately, the user-query check only catches forbidden keywords followed by a plain space, so a query that puts a tab or newline after DELETE is not stopped. Queries should be judged the same whatever whitespace separates their words.

Today computeMultipleStatementMonitoring fills the loop template by calling replaceFirst for #class# and #subclass#, using the raw name wrapped in single quotes. That does two wrong things. Nothing escapes a quote inside the name, so the literal ends early and the SQL is invalid. And the replacement string goes through regex replacement, so a backslash or "$" in the name is read as a group reference or escape. That either throws or silently changes the text. The value is numeric and probably does not need the same treatment, so I leave it as it is.

I want one small helper that does both layers in the right order. First it applies the database's literal escaping through the existing escapeStringForDatabase, then it adds the surrounding quotes, and last it escapes the result for regex replacement with CTextUtils.escapeStringforRegex. Quoting rules differ between servers, so the method needs a dbType parameter. That means the DatabaseInserter call sites have to pass one. They already branch on the active tab index to choose the dialect, so passing AppSettings.activeTabIndex is probably right, but I still need to confirm that escapeStringForDatabase uses the same numbering. String.valueOf keeps a null name rendered as 'null', the same as today.

In isAuthorizedUserSqlQuery, I trim the query and turn every whitespace character into a space before the keyword checks, so "DELETE\t" matches "DELETE ". Tests should cover a name containing a quote, a backslash and a "$" for each db type, and check that the generated statement is valid. They should also check that a DELETE followed by a newline is rejected.